On the list and filter screens, choosing a date with the date picker can show, and send to the server, the day before the one picked. This happens on devices set to a time zone west of UTC. The chosen day should appear and be sent exactly as picked, whatever the device's time zone.

In TGOneToOneListActivity, mFormat is a SimpleDateFormat with the "yyyy-MM-dd" pattern and the default locale. It takes the device's default time zone. The MaterialDatePicker selection it formats is probably UTC midnight of the chosen day. When that instant is read in a zone behind UTC, it falls on the previous calendar day, so the text shown is one day early. In zones at or ahead of UTC it already lands on the right day. Many other activities, such as PurchaseListActivity, RepairActivity and TGReturnListActivity, declare the same formatter the same way and have the same fault.

I'll pin the formatter's zone to UTC where it is declared. I won't shift each selection by the device offset at every call site. That is one consistent rule for every screen, and the picker listeners stay as they are. The caveat is that any other use of mFormat now works in UTC too. That includes formatting the current time as a default, or parsing text back into millis. Those uses still need a look.

A test should set the default zone to one west of UTC and format a picker-style UTC-midnight value. The resulting text should match the chosen day.